The wallet screen has three robustness problems. First, its LiveData observers are registered in a way that does not follow the fragment's lifecycle, so they outlive the fragment and can fire into a destroyed view. Second, a successful wallet-details response that carries no data, or no wallet data, crashes the screen while it populates the UI. Third, entering a withdrawal amount that is not a number crashes the app. The screen should survive all three cases, and bad withdrawal input should show the usual error popup.

At the moment obeserveResponses registers the fragment on four LiveData streams with observeForever: wallet details, Cashfree access token, cash withdraw and network error. Those registrations are not tied to any lifecycle. Once the fragment is destroyed, the view model still holds a reference to it and keeps calling onChanged, which probably touches views that no longer exist. I am switching to observe(this, this) so that LiveData removes the observer when the fragment is destroyed and delivers values only while it is started. I could add explicit removeObserver calls in onDestroy instead, but the lifecycle-aware overload does the same job with less to get wrong. One trade-off is that a value already held now arrives once the fragment starts, not at registration. The comment needs rewording to describe that.

In the 200 case, the handler stores response.getWalletDetailsResponseData so the withdraw button can read pendingAmount, and then calls populateWalletData on it without checking anything. A body that is missing the data, or whose walletData is null, probably throws inside populateWalletData. I will keep the assignment as it is and call populateWalletData only when both the data and its walletData are non-null.

onWithdrawCashClick passes Double.valueOf(cash) straight through. The dialog only rejects empty input, so text such as "abc" throws NumberFormatException. I will catch that exception, show the error popup using operation_failed and error, and return before calling callWithdrawCashAPI. Tests should cover three things: a non-numeric amount shows the popup and makes no API call, "50" still sends 50.0, and a 200 response with null walletData leaves the screen intact.